The full-screen video loader has fallen out of step with the shared ad base class, the ad listener and the event reporting API it depends on. It still calls the old show, close and error hooks, reads fields under their old names and reports through the previous tracker, so it no longer builds against the current shared code. The other full-screen video sources are being moved to the same API. I want this loader to report show, close and completion events and load failures the same way they do, while keeping its existing behaviour.

Right now the anonymous interaction listener in `FullScreenVideoAdLoader` does three things. In `onAdShow` it logs, calls `show()` on the ad config when one is present, and sends a show event through `AdEventTracker.trackShow`, passing the callback's `getContainerId()` or an empty string. In `onAdClose` it calls `close()` and then `onAdClosed()`. In `onVideoComplete` it calls `trackComplete()`. The static accessor helpers at the bottom of the class read `adTitle`, `slotName`, `positionCode` and `context` straight off the instance. They also forward to `reportError` and `showFailure`, and the class overrides `isCacheable`.

The shared layer has moved on. The listener now exposes `onAdShowed` and `onAdFinished`. Reporting goes through `EventReporter5`, which has `reportValue(String)` and `reportEmpty()`. The container identifies itself with `getPositionId()`. The base source uses `codeId`, `adTag` and `logTag` for the old identifiers, `canCache` for the cache override, and `onLoadFailed` and `setLoading` for failure handling. The sibling full-screen sources map their show, finish and complete calls onto the same new names, so the mapping is clear. Show becomes `onAdShowed` plus `reportValue(positionId)`. Close becomes `onAdFinished` before `onAdClosed`. Completion becomes `reportEmpty`. I'll follow that mapping here so all these sources stay consistent.

The least risky approach is to leave the structure of each callback and each helper alone and change only what they call or read. The field mapping is `positionCode` to `codeId`, `slotName` to `adTag` and `adTitle` to `logTag`. A broader cleanup is tempting, because many near-identical accessors such as `getPositionCodeForLog`, `getPositionCodeForTrack` and `getPositionCodeForSkip` all return the same field. Merging them would touch every call site in the file and make review harder, so I'll keep them as they are. The null guards and the empty-string fallback for a missing callback also stay exactly as they are.

Two spots need more care than a plain rename. The first is `context`. It no longer type-checks as an `Application`, so `getApplication` and `getApplicationForComplete` have to cast it. That cast only holds if whoever builds this loader passes the application context. I need to look at the construction paths before relying on it, because an activity context would throw at show or complete time. The second is `handleLoadFailure`. It used to call `showFailure()` and will now call `setLoading(false)`. That is correct only if the intent of that helper is to clear the in-flight loading state. I'll confirm against the base class that nothing else `showFailure` did is now lost. `reportError` maps directly onto `onLoadFailed`.

Beyond this file, every other subclass of `CsjBiddingAdSource` and every remaining `AdEventTracker` caller has to move in the same step, or the build stays broken. Some of those are the other full-screen wrappers and loaders. The rest still need a search across the project.

A test should fire each interaction callback against mocked listener, container and reporter objects. `onAdShow` should call `onAdShowed` once and `reportValue` with the container's `getPositionId()`, or with an empty string when there is no container. `onAdClose` should call `onAdFinished` before `onAdClosed`. `onVideoComplete` should call `reportEmpty`. The test should also check that `canCache()` still returns false, that the accessors return `codeId`, `adTag` and `logTag` as expected, and that a load failure reaches `onLoadFailed` and leaves the source no longer loading.